Several private MRAID handlers in the banner view have names with stray numeric suffixes, such as the calendar-event handler and the two close paths for expanded and resized ads. The suffixes carry no meaning, they don't match the names the methods print in their own debug logs, and the class doc comment for close handling repeats them. That makes the code harder to read and search. The handlers should have plain, descriptive names that match their logs and docs, with no change to how close, expand or calendar events behave. The same cleanup applies to similarly suffixed helpers elsewhere in the SDK.

In the banner view, the command dispatcher sends "createCalendarEvent" to createCalendarEvent2. handleMraidClose posts to the main thread and, for state 1 or 2, calls closeFromExpanded3; for state 3 it calls closeFromResized3. The bodies log "closeFromExpanded() " and "closeFromResized() ", without the suffixes, and the Javadoc on handleMraidClose names the suffixed versions. The digits are unclear and serve no purpose; no overloads need them to be distinguished. So I'll rename them to match what the logs already say.

closeFromExpanded and closeFromResized become exactly the names in their log strings. For the calendar handler, a bare createCalendarEvent would be ambiguous next to LorveraMRAIDHelper.createCalendarEvent, which it delegates to. handleCreateCalendarEvent matches the neighbouring handleExpand and handleMraidClose, so I'll use that. The Javadoc on handleMraidClose also has to name the new methods, or it will point at methods that no longer exist. All three methods are private, so the only callers I need to change are inside this class: the dispatcher branch and the two branches in handleMraidClose. I'll still search the project for any reflective or string-based reference before I finish. The same sweep covers the popup activity's property setters, where setExpandProperties2 becomes setExpandAnimationProperties to match its command name, and the click handler's suffixed open actions.

Behaviour doesn't change. The state checks, the interstitial special case in closeFromExpanded, and the order in which closeFromResized sets state to 1 all stay as they are. A test should confirm that close() in states 1, 2 and 3 still reaches the same paths and produces the same state transitions. It should also confirm that the createCalendarEvent command still reaches the helper, and that the project compiles with no references left to the old names.